In the vault and unlock screens, several methods have vague names that hide what they do. `process` actually reveals one field of an entry, and `load` actually resets state when the vault locks. Rename them so the code reads truthfully. Behaviour must stay the same, including coroutine resumption.

Today VaultViewModel exposes a suspend `process(id, field)`. It returns null if either argument is null; otherwise it calls revealPassword. The name says nothing about that. Likewise the `load()` override in both VaultViewModel and UnlockViewModel does not load anything. It clears search and filter state, or drops pendingCreds and the quick-unlock offer, whenever the vault locks. So I am renaming them to `revealField` and `onVaultLocked`. That means the base declaration in ErrorViewModel probably has to change too, along with every caller, and those still need a check. I am also fixing the UnlockViewModel doc to say back-stack state instead of entry-list state.

ViewModelContinuation holds the suspended frame of this function. On resume it re-enters the function with null arguments and itself. Its invokeSuspend and doc comment must therefore call `revealField`, or the project will not compile. The label's high-bit flag stays as it is. Tests should check three things: revealField returns null for a null id or field; it passes through to revealPassword otherwise; and a suspended call resumes correctly through the continuation.